Callers build SIP addresses from user ids through a mix of differently named helper calls (getFullAddress here, parseAddress elsewhere), so the code is inconsistent. The delete-chat-room handler should resolve local and remote addresses through the one shared address helper that the other screens now use.

DeleteChatRoomHandler turns the core manager's sipAddress and the participant id into full SIP URIs with AddressFormatter.getFullAddress, then calls asStringUriOnly. It feeds both strings to Factory.instance().createAddress to get the local and remote addresses of the room to delete. The address helper is becoming a single AddressFormatter object whose lookup interprets a bare user id or a full SIP URI through the core's interpretUrl. ConferenceFragment is moving from parseAddress to that same entry point, so this handler has to follow or it stops compiling. I am only renaming the call and keeping the createAddress round trip, so the rest of the deletion flow stays as it is.

The new lookup returns a nullable Address, where interpretUrl may fail for a malformed id. I still need to check how that null reaches asStringUriOnly at this call site. A test should pin down that a numeric participant id and the local sipAddress both resolve to the same URIs as before, so the right room is found and deleted.